On the news tab, pulling down to refresh after scrolling to load more pages leaves the list out of step with its data. The old items are dropped, but the list is only told about the ten new ones, so it can show stale rows or fail on the mismatch. After a refresh the list should learn that its earlier rows are gone before the fresh page appears, so that what is on screen matches the loaded news.

In NewsFragment2, the page-load callback clears hotNewsBeans when page is 1 (a first load or a refresh), then adds the page's recommended items. The only notice it sends is notifyItemRangeInserted, with a start of hotNewsBeans.size() minus the new count and a count equal to the new count. That works for appending. On a refresh, though, the start comes out as 0, and the adapter never hears that the rows it already held are gone. After scrolling to 16 rows and refreshing, the RecyclerView believes it still has those 16 plus 10 inserted, which is probably the cause of stale rows or an inconsistency error. The fix is to announce the clear right after hotNewsBeans.clear(). I'll use notifyDataSetChanged there rather than notifyItemRangeRemoved, because it needs no old size to be saved first. The range insert still follows and stays correct for every page.

The test scrolls to the end until 16 rows are loaded. It reaches the private hotNewsAdapter field by reflection and registers an AdapterDataObserver on it, not on the wrapping header adapter. It then scrolls back to the top, pulls down, and waits for "inserted 10". Finally it asserts that the first notice recorded is either "changed" or "removed 16", which leaves room for either way of announcing the clear. The existing test that checks 10 rows plus headers after a refresh should keep passing.